When a heartbeat packet arrives with a corrupt or hostile instance-name length, parsing can try to allocate a huge char array, or fail with a negative size, instead of rejecting the packet. Malformed heartbeats should fail the same way a truncated buffer does, so a bad datagram cannot exhaust memory or break the receiver.

In HeartbeatMessage, deserialization reads an int nameLength straight from a_buffer and uses it to size a new char[] before copying chars from a_buffer.asCharBuffer(). Nothing checks that length. A negative value throws NegativeArraySizeException. A very large value allocates a huge array and probably hits OutOfMemoryError before the char buffer ever underflows. Since this is UDP input, any stray or crafted datagram can trigger that.

I'll check the length before allocating. It must not be negative, and it must be at most a_buffer.remaining() / 2, because each char takes two bytes. If it fails, I throw BufferUnderflowException. That matches what a short buffer already produces through the get calls, so callers that probably already handle underflow need no change. I still need to confirm that. The integer division safely rounds down when an odd byte remains. Tests should cover a negative length, a length one char beyond the remaining bytes, and an exact fit that still parses the name.